The Robolectric app runs each carry their own copy of the same startup path. Each one grants the run-time permissions, builds the splash, accepts the privacy agreement, waits for the home screen, and picks a tab. They also each keep their own dialog, picker and text helpers. In the short-rent run, the car-type choice, the quote and the balance payment are packed into bigger steps, so a test cannot stop between them. I want the short-rent run to use the shared way into the app and the shared helpers, and to expose those booking steps one at a time.

The short-rent run does everything inline today. `member` calls `AppRun.begin()` and then grants READ_PHONE_STATE, the storage permissions and the location permissions through a Robolectric shadow. `open` builds `SplashActivity`, waits for a `PrivateAgreementDialog`, taps `tv_know`, and waits for the splash to finish. It then starts `MainActivity`, scans `ll_main_tabs` for the child tagged 2, and waits until the pick-up node ends in "站". The long-rent run and the time-share run repeat most of this, including the same permission grant. The `dialog()`, `pick()` and `text()` helpers are also duplicated across the runs. Any change to the splash or the tab bar would have to be made in every run.

I'm moving that path into `AppRun`, which already owns `begin`, `idleUntil` and `startNext`. From there the runs can call a splash-to-home helper, `startToMain`, and a tab selector, `tab(main, 2)`, along with `text` and a dialog lookup. I expect the permission grant to move inside the start helper, because the long-rent run drops its grant too. Then `member` only begins the run and registers the user, and `open` becomes three calls. I'm not keeping thin wrappers in this class; the calls go straight to `AppRun`.

The dialog lookup needs more care. `ShadowDialog.getLatestDialog()` returns whatever dialog appeared last. For the pay sheet that is fragile, because another dialog may show on top. I'd rather find the dialog by a view it contains, so `payOnSheet` waits for `dialogWith(R.id.rl_blance_pay)` to be non-null and for that row to be enabled. It then checks `cb_blance_pay` and clicks `ll_recharge_or_pay`. The condition calls the lookup twice, which is fine because it is cheap. I'll still confirm that `AppRun`'s version skips dialogs that are not showing, as the old `dialog()` did.

Next, the booking steps. `book` currently opens the car list, chooses a type, waits for the quote to mention "协议", agrees, and books. I'm splitting this into `carTypes(main)`, which returns the list once it has more than 3 entries, `quote()`, and `bookQuoted()`, and `book` composes them. With these pieces a test can check the prices on the list or the quote without committing to an order.

I also want to fix a smell in `find` and `choose`. `find` stashes the matching position in the list's tag, and `choose` reads it back. If the name is missing, `find` returns null and unboxing the tag throws a confusing NullPointerException, or a stale tag clicks the wrong row. I'll add a private `position` that returns the index or -1. `find` maps -1 to null, and `choose` clicks the position directly. Clicking at -1 still won't fail clearly, so that edge stays.

`returned` hands back the order id, but callers read the latest order through the backend copy instead. I'll make it void and check every caller in the other tests, since the signature changes. The cleanup leaves `Manifest`, `ViewGroup`, `WheelView`, `PrivateAgreementDialog`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` without a use here. Any test that called `ShortRentRun.dialog`, `pick` or `text` must switch to the `AppRun` versions. The existing short-rent tests still need to pass unchanged in behaviour: open, book, pay from balance until "车辆已备好", then return late. It would help to have one test that stops at `quote()` and one that calls `find` with an unknown name and gets null.